When the escalations update call returns a successful HTTP status with an empty body, the app throws inside the response callback, and the caller's listener is never told the update failed. This should be reported as a failure, as the get path already does.

In the update path's onResponse, a successful response is unwrapped with response.body() and then escalationsResponse.isError() is called straight away. Retrofit can return a null body on a 2xx response, and then the isError() call throws a NullPointerException inside the callback. The listener gets neither onSuccess nor onFailure, so the caller probably just waits. The comment in this block already says the get path checks for null and this one does not.

I'll add a null check ahead of isError() that calls listener.onFailure with a short message, to match how the get path reports it. Wrapping the whole callback in a try/catch would also hide real bugs, so an explicit check is cleaner. The existing isError and success branches stay as they are. A test should mock a 2xx response with a null body and assert that onFailure is called with "Escalations update response is null" and that onSuccess is not. A second test should confirm the error-payload branch still forwards getPayload().getError().